The direct-sale price screen for a customer breaks when the system rebuilds it, for example after a rotation. It forgets which customer it was opened for. It then loads prices for no customer, shows an empty name and id in the header, and falls back to the default business and view types. The rebuilt screen should behave as it did when first opened: the same customer's SPU prices load again, and the header shows that customer's name and number. This matters because a simple rotation should not leave an agent on a blank or wrong price list.

Today `newInstance` builds the fragment and writes the merchant id, merchant name, business type and operation type straight into private fields. When the framework recreates the fragment, it uses the no-argument constructor. None of those assignments happen again, so `mMchId` is null, `mMchName` is empty, and `mBusinessType` and `mOperationType` go back to `Constants.TYPE_MCH` and `Constants.TYPE_VIEW`. The fix is to put the four values into the fragment's arguments bundle with `bundleOf`, because the framework restores that bundle on recreation.

For id, name and business type I turn the fields into read-only getters over `requireArguments()`, with the same defaults as before. This keeps every existing use unchanged and avoids a second copy that could go stale. The operation type is different. It stays a `var` because the screen probably switches between view and edit at runtime. I set it from the arguments at the start of `lazyInitView`, so a rebuilt screen starts again in the mode it was opened with, not whatever mode the user had toggled to. The companion's doc comment should say this. The getters would throw if they ran before arguments exist, but every instance now comes either through `newInstance`, which sets them, or through the framework's recreation, which restores them.

There is a knock-on effect in `DirectSaleChangePriceAdapter.setHeaderView`. It always reports an insert at position 0. If the header is set more than once, which a reload of the same customer probably does, the reported count drifts from `getItemCount`, which reserves only one header slot. The header should only be reported as inserted the first time and as changed after that. A test should open the screen for customer p2002 with `TYPE_MCH` and `TYPE_VIEW`, then recreate the activity. It should wait for the "SPU编号：1" row and assert that `tv_agent_name` and `tv_agent_num` show that customer's name and id.